When the database version changes, the tables are dropped but never recreated, so later reads and writes of scale records fail. Records returned by the per-user scale list also lack their user id. Both should work so data keeps flowing after a schema change.

Right now `onUpgrade` in `STDatabase` only calls `dropAllTables`, and the comment says rows are discarded. Nothing recreates the tables, so the first `insertItem` into `scaledata` after a version change has no table to write to. Calling `createAllTables` right after the drop is the simplest fix and keeps the stated policy of discarding rather than migrating. Separately, `getScaleDetailEntityList` queries a hand-written column list of scaleId, time, weight and fatrate, so entities come back without userId. Using `ScaleDetailEntry.getProjection()` ties the query to the entry's own column set.

The tests should pin down two things. First, the entity list for a user carries that user's id. Second, after setting the stored version to a different value and closing the database, an insert followed by `getRecentlyScaleWithUserId` succeeds. Forcing version 2 while `DATABASE_VERSION` is 1 is a downgrade, so I still need to check how the helper handles that path.